Message bodies that contain the byte 0x7D are not covered by the protocol round-trip check, and a firmware image full of such bytes must reach the module intact. Any body, including ones with 0x7D, should survive encoding, chunked decoding and body extraction unchanged.

Today the framing check in ProtocolRulesTest encodes `reply` with `ProtocolUtil.encodeMessage`, feeds the frame to the decoder in two pieces split at offset 3, and expects `getMessageBody` to return only `bytes(9)`. That body holds no byte that framing could treat specially, so a mishandled 0x7D could pass unnoticed. The new module test writes an image of `(it * 7 + 0x7D)` bytes, so 0x7D will go over the wire four times. How `ProtocolUtil` treats that byte now still needs a look, and it may need fixing too.

Rather than add a separate escaping test, I strengthen the existing round trip. I probably need to change the `reply` fixture elsewhere in this test so its body starts with 0x7D, and expect `bytes(0x7D, 9)`. That way the split feed, the whole-frame equality and the body extraction all run over that byte. The `bad` and `short` cases should still be rejected. I should make sure that setting index 4 of `reply` still corrupts the frame once the body changes.